The view binding classes look up their required child views through the project's own o.ViewFinder helper, not the standard AndroidX view binding lookup. That leaves a home-grown utility in every binding class. Each binding should resolve its children through the standard library call, and its behaviour on a missing view should stay the same.

Today BlockSliderContentBinding's bind method looks up block_page_indicator and then block_pager with ViewFinder.findChildView(rootView, id). The result is assigned straight to a CirclePageIndicator or a BlockViewPager. If either comes back null, the code breaks out of the missingId block. The same pattern repeats in many other binding classes, such as the separator, text-elevated, agenda filter rows, autocomplete rows, select blocks and the PDF loader. So this is a sweeping swap, not a local one. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent, and it is also generic over the return type, so the typed assignments compile unchanged.

I swap only the import and the call. The null checks, the order of lookups and the missingId flow stay as they are. The order matters because the first missing id is the one reported. The androidx.viewbinding dependency probably needs to be checked in the build. Once nothing uses o.ViewFinder, it may be removable, but that needs a look. A test should inflate the layout, bind it, and confirm that removing block_pager still reports that id.